The AddServiceDialog code carries small readability problems that make it harder to maintain. The window background is made transparent with a bare number instead of a named colour. Each view lookup in initView repeats a redundant explicit cast. The storage-permission callback copies the callback object into a throwaway local just to compare it with 1. These should be tidied so the dialog reads clearly and matches the cleanup going on in sibling dialogs and utilities. Behaviour must stay exactly the same: the same transparent background, the same views, and the same save-to-gallery flow.

Right now the dialog's window setup calls setBackgroundDrawable(new ColorDrawable(0)) in both the portrait and landscape branches. Zero happens to be fully transparent ARGB, but a reader has to know that. initView casts each findViewById result to FrameLayout or ImageView. The permission callback in the click handling unboxes the object into a local called istrue, then compares 1 == istrue. None of this is wrong. It is just noisier than it needs to be, and the same patterns are being cleaned up in DownloadGameBoxDialog and JumpGameBoxUtil.

For the background I use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the drawable is identical and no rendering changes. I keep the two branches separate and do not merge their shared first lines. They differ in width handling, and restructuring them is beyond a readability pass.

Dropping the casts in initView depends on findViewById being generic, which it has been since API 26 and on current support libraries. I'm fairly sure the project compiles against a recent enough SDK, because the sibling dialog is getting the same treatment, but I'll confirm compileSdk before relying on type inference into the fl, img_dismiss and img_pic fields. For the callback, I inline the cast as 1 == (int) object. If object is null or not an Integer, it still throws exactly as before, so the edge behaviour is unchanged. I also leave the Chinese toast and permission strings as they are.

Nothing outside this file needs to change for it. Manually, I'd check that the dialog still shows a transparent background in both orientations and that granting storage permission still saves the QR bitmap from fl and shows the toast. A unit test could at most assert that Color.TRANSPARENT equals 0 and that the callback still branches on an integer value of 1.